When the stores screen gets a successful result with no store list (for example {"result":1,"allCount":0}), it breaks instead of treating it as an empty result. The screen should report no stores, showing the "暂无数据" toast and "0 / 共0个门店", rather than failing.

Today showAcyStoreByLatLng and showStoreCityList in StoresFragment build the tv_number label from movies.getList().size(). The existing comment even says this assumes getList() is not null. A result without a list therefore throws before setDataList is ever reached. The later code already guards with list != null before replacing markers, so only the label is unprotected. I will count a missing list as 0 in both label expressions. The alternative is to normalise the list to an empty one earlier. I avoid that because setDataList already receives the raw list, and it probably produces the "暂无数据" toast on its own; that still needs a check. A null guard at the two labels is the smallest change.

The projects screen probably has the same weakness, and its tests now expect "0 / 共0个项目", so I'll check that code too. The store test should open the stores tab and answer every request with a list-less result. It should then pick a region row and assert both the toast and the exact "0 / 共0个门店" text.